Two user endpoints let requests through that the rest of the API would reject. A profile update can set a new password that contains a space or fails the complexity rules, although adding or editing a user refuses such passwords. A blocked user whose password the LDAP directory accepts can still log in or obtain a token. Both paths should refuse these requests in the same way as their local counterparts.

The profile edit handler checks the email format and then hands the fields to `VirtServerUsers.editUser`. It never checks the password, so a space or a weak password gets stored, while addUser and editUser in this resource already refuse both. I plan to repeat their two checks in the same order: space first with `LOGIN_OR_PASSWORD_CONTAINS_SPACE_STATUS`, then `PasswordComplexityValidator.validate` with `PASSWORD_COMPLEXITY_ERROR_STATUS`. Both checks apply only when a password is present, because a null password means the caller is not changing it. That keeps updates of only the first name or email working.

In the login handler, a successful LDAP bind sets `loginType = LoginType.LDAP` and goes on to issue a ticket without asking `failedAuthenticationTools` about the block list. I plan to call `handleValidUser` with the WEB source and the complexity-mode setting. When it returns false, I record the attempt with `processFailedAuthorization` and throw `UniversalResponseException(UNAUTHORIZED_STATUS)`. The login must be the domain-qualified one, probably the same `userLogin` used to issue the token, because block-list entries are keyed by that form. `TokensService` has the same gap and needs the same guard, returning its invalid-credentials response.

Tests should cover these cases: a blocked LDAP user is refused at both login and tokens, and succeeds after the block-list entry is deleted. Profile edits with a spaced password and with a weak password are rejected, the weak one while complexity mode is on.